The service-chat end-to-end test still expects the astrologer to end a paid voice consultation: it taps 结束咨询 in the astrologer's chat and picks the first row of a bottom sheet. In the product it is the buyer who ends the consultation from their own chat, confirming with 确定结束. The test should follow that flow. It should check that the order reaches status 3 and that the buyer's chat then reads 咨询已结束. As it stands, the test does not cover the path real buyers take.

Right now the test logs in the buyer, creates a paid voice order and opens chat for both sides. Each side signs in and writes a message. Then it taps `tv_finish_service` in `astrologerChat`, waits for the latest `ShadowDialog`, pulls the first row out of a `RecyclerView` with id `ye` and clicks it. Finally it waits for order status 3 and for the astrologer's button text to become 咨询已结束. The ending belongs to the wrong party. The buyer ends the consultation, and the confirmation is a dialog with a 确定结束 action, not a list sheet. The test name and the class doc comment also describe the astrologer ending it, and both need to say the buyer does.

By that point the active login is the astrologer's, since the astrologer has just sent the reply. So before acting as the buyer I have to switch the session back. I'll keep the value returned by `TestSession.login()` as `buyer` and restore it with `LoginUtils.saveLoginEntity(buyer)`. That way the finish request goes out under the buyer's identity, the same way it would from the buyer's phone. I also considered calling `TestSession.login()` a second time. I'm not doing that, because it would probably create or fetch a fresh session instead of reusing the one this order belongs to. It might also disturb the IM client state the chat depends on.

For tapping I'll use `ConsultTestKit.tapWord` on the chat's decor view and then on the dialog's decor view, going by visible text. Reaching into dialog internals by an opaque id like `ye` breaks easily, and that id is unclear anyway. With both taps going through `tapWord`, `tapOnScreen` and the `RecyclerView` lookup are no longer used in this test. I still need to check whether other tests in the file use them before deleting the import and the helper. One timing risk: the old code idled 600 ms before reading the sheet. Here I wait for a showing dialog and tap right away, so `tapWord` probably has to cope with a layout that isn't finished yet. That needs checking.

The test should pin down that the buyer's confirm drives the backend order to status 3. It should also check that the buyer's own `tv_finish_service` label changes to 咨询已结束, which shows the buyer's UI reflects the end. Whether the astrologer's chat updates as well is left unasserted. If that matters, it belongs in a separate check.